The newcomer activity view in the "Mine" section is hard to read because its local names say nothing. Every formatted reward string is named `string`. In the verify dialog helper, the two parameters are `mineMineNewComerActivityView` and `mineNewComerActivityView`, and the second one is really the clicked `View`. The status triple is `iValue` and unpacks into `value`, `string` and `string2`. The dialog is called `showTradeDirectionDialog` although it has nothing to do with trade direction. I want these names to describe what they hold. Behaviour, tracking calls and the dialog's contents must stay exactly the same.

Today the task-step builder formats a localized template into a local called `string`, in both the all-tasks-complete branch and each of the sign-up, assessment, info, verify and deposit branches. That value then goes to `SpanTextUtils.buildColoredText` and `SpanTextUtils.applyStyleSpan`. In the completed branch it is also searched with `indexOf` to place the size span. The name collides in meaning with the type, and it gives no hint that this is the full reward sentence that contains the highlighted amount or body. I'll call it `rewardText` in every branch. Each branch has its own scope, so using the same name throughout is fine and keeps them visibly parallel.

The worse problem is `showVerifyDialog`. Its first parameter, `mineMineNewComerActivityView`, is the view instance whose `userProvider` is read. Its second, `mineNewComerActivityView`, is a plain `View` that gets passed to `FTAutoTrack.trackViewOnClick` and `SensorsDataAutoTrackHelper.trackViewOnClick`. A reader could easily assume the second is the activity view too and pass the wrong thing. I'll rename them to `newComerView` and `clickedView`. Because this is a `@JvmStatic` companion function, Java callers aren't affected by parameter names. Kotlin callers that use named arguments would break, though, so I still need to search for call sites that pass these by name and update them. I won't assume there are none.

Inside the function, the `Triple` chosen by token validity, then device trust, then the unverified fallback becomes `verifyStatus`. Its parts become `iconRes`, `contentRes` and `buttonTextRes`, matching how they are used: `ivStatus.setImageResource`, `tvContent.setText` and `button.setText`. The `Dialog` returned by `DialogUtils.showBottomDialog` becomes `verifyDialog`. That updates the dismiss calls in the drag handler, the close icon listener and the commit button listener, plus the `isShowing` guard before `show()`. I'm leaving `verify_id_identity_title` alone. It is odd-looking but it mirrors the resource name, and touching it goes beyond what was asked.

I could have pulled the five nearly identical branches into a helper, since they differ only in the string resource and the `TaskStep` arguments. That is a real refactor, though. It changes how the code is structured and makes the review harder. A strict rename can be checked by eye for behaviour equivalence, so I'm keeping the shape as it is and only changing names.

The edge cases are about making sure nothing shifts. The `indexOf(amountText, 0, false)` lookup and its `start >= 0` guard must still refer to the same formatted text. The early returns for `AppUtils.isWithinInterval(300L)` and a null `topActivity` must still track the clicked view, not the activity view. Every `trackViewOnClick` call has to receive `clickedView`, and none of them may accidentally get `newComerView`. Kotlin's type checking would not catch such a slip, because `MineNewComerActivityView` is itself a `View` and would still compile, so I have to check each site by hand.

No test should change its expectations. Any existing test of `showVerifyDialog` should still pass, and it is worth pinning down that the tracking helpers receive the second argument, that each of the three status paths sets the matching icon, content and button text, and that the dialog dismisses after the navigate action. For the task steps, the spanned text and the range of the size span should be identical for a known template and amount.